When a customer is edited from its row, the show-stock setting cannot be changed. Toggling it off in the edit screen does not reach the saved record, so stock stays visible to customers who should not see it. The edit screen should let the setting be changed and have it saved with the rest.

The edit flow in RetailCustomVM builds the save JSON from wareHouseId, regionId, settleType, clerkId, gradeId and the brand ids, but it never writes showStock. Whatever the edit screen holds for that setting is lost on save. The fix is to put showStock into the same JSON as its neighbours. The field is already there, so this is better than a separate request or a special case. I still need to check how the screen binds the "显示库存" control to showStock, and what value a hidden-stock state gets when the record is saved.

The EditCustomActivityTest already picks grade, brands and warehouse, then saves and asserts the stored columns. I'll extend it. The customer starts with stock shown, so the test finds the control by its content description "显示库存", clicks it to hide stock, saves, and asserts that showStock is stored as "1" for CK01. The existing gradeId, brandIds and wareHouseId assertions stay, which shows the new field does not disturb the others. The test needs java.util.ArrayList for findViewsWithText.